Quick device commands in the music device screen, and in several other control screens, flash a blocking "执行中..." progress dialog on every tap. The dialog appears the moment a request starts and disappears when it ends. For requests that come back almost at once, this gives a distracting flicker. The dialog should appear only when a request is actually slow enough that the user needs feedback, and it should still be dismissed reliably when the request finishes. This matters because these controls are tapped often, and the constant popping makes the app feel jerky.

Today every HTTP callback in MusicDeviceFragment does two things. In onStart it checks that getContext() is an AppActivity and calls showDialog("执行中..."). In onEnd it makes the same check and calls hideDialog(). So the dialog is shown without delay for every command, including ones that finish in a few milliseconds. The flicker comes straight from that. Nothing decides whether the request is slow enough to deserve a dialog.

AppActivity already has showWaitDialogDelayed, which takes the same message, and hideWaitDialog, which goes with it. The name suggests the dialog is posted after a delay and never appears if the request ends first. That fixes the problem in one shared place instead of per call site. I could instead add a timer inside each callback or in the fragment, but that would copy timing logic across many listeners, so I'll use the activity's pair. I'll keep the getContext() null and instanceof AppActivity guards and the "执行中..." text exactly as they are. I'll change only which methods are called, in all five callbacks in this fragment.

The important edge case is pairing. A delayed show has to be cancelled by the matching hide, and it probably won't be if the old hideDialog() is called. So every onStart that moves to showWaitDialogDelayed needs its onEnd moved to hideWaitDialog in the same step. Otherwise a dialog could pop up after the request has already finished and stay on screen. Before relying on this I still need to check a few things in AppActivity's implementation. Does hideWaitDialog cancel a show that is still pending? Does it handle nested calls when several requests overlap? Does it survive the activity being torn down before the delay fires? I also need to know how long the delay is, since nothing here states it.

The same swap belongs in the other screens that pair showDialog in onStart with hideDialog in onEnd: OneKeyFragment, ControllerDeviceAcitvity, UniversalConfigActvity, KGXControllerDeviceAcitvity and KGXControllerSettingActivity. DeviceAngleActivity uses showLoading/hideLoading and should move to the same pair so one mechanism covers everything. For tests, I want to pin down three cases. A request that ends before the delay shows no dialog. A slow request shows "执行中..." and hides it when onEnd runs. Two overlapping requests leave no dialog behind once both have ended.